The ReviewManager interface returns its results as `d_2`, imported from the `l6` package, whose name says nothing about what it is. Callers expect the standard Play Services task type. The interface should expose `Task<ReviewInfo>` and `Task<Void>` so that callers can attach listeners in the usual way.

ReviewManager declares `requestReviewInfo()` returning `d_2<ReviewInfo>` and `launchReviewFlow(Activity, ReviewInfo)` returning `d_2<Void>`. The type is `l6.d_2`, and the name does not make clear what it is. Elsewhere the project is moving to the real library types. The places client now imports `com.google.android.gms.tasks.Task` instead of `tasks.Task`. The bare `d_2` name is also ambiguous: other packages have their own `d_2` classes with unrelated meanings. I am switching both return types to `com.google.android.gms.tasks.Task` and keeping the method names and parameters unchanged. Wrapping or adapting `d_2` would leave callers on an unclear API, so I am not doing that.

This changes the interface's signatures, so every implementation of ReviewManager and every caller still typed against `d_2` needs a look and probably an update. Any fake review manager used in tests needs the same change. A test should check that a fake implementation returns a `Task` that completes with the `ReviewInfo` given to it. It should also check that `launchReviewFlow` accepts that same `ReviewInfo` and completes as a `Task<Void>`.